The notification code in our Firebase messaging service is hard to read. The notification id is held in a one-letter variable. The token callback's parameter is just called "s". The Lollipop version check compares against a bare 21. A channel variable is declared on one line and assigned on the next for no reason. Nearby ad callbacks and adapters have the same kind of clutter: odd parameter names, unused error strings, and temporaries that are returned straight away. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

In the messaging service, the notification-building method picks a random value below 3000 and stores it in "m". That one value does two jobs: it is the PendingIntent request code and it is the id passed to notificationManager.notify. The comments around it already call it "the notification id", so the variable should be named notificationId. The accent colour is guarded by Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same number and states the intent, and the comment above it ("API 21 and above") still holds. The admin channel setup declares NotificationChannel adminChannel and then assigns it on the next line, so I join the two. onNewToken takes a String named "s" and writes it under "deviceID" in the "deviceId" preferences. Renaming it to token changes nothing at runtime.

The sibling service's onNewToken gets the same parameter rename. It keeps subscribing to the topic, logging the token and committing it under "tokenId". In both interstitial load callbacks the parameter "interstitialAda" becomes "ad". Both failure callbacks also build a formatted "error" string that nothing reads, so I delete it. The HomeFragment failure path still logs loadAdError.getMessage(), so no information is lost there. scrollIconAnimate's "Y" and "b" become deltaY and animate. The recursive call still passes the negated delta, so the bounce is unchanged. NotificationAdapter returns the formatted date directly. In getUpdate I want the collection name to come from Utils.VERSION. That constant needs to hold "version" exactly, because otherwise the listener points at a different collection. I need to check this before finishing.

I considered going further, for example replacing getResources().getColor with a non-deprecated call or switching commit to apply. Both change behaviour or raise API questions, so this pass stays strictly limited to renames and dead-code removal. The comment in the sibling service says commit writes synchronously, and I don't want to undermine that.

There is little new behaviour to test. The useful checks are that the project compiles and that the same random id is still used for both the request code and the notify call. The token must still be stored under the same preference file and key in both services. The Firestore update listener must still read the same collection.